In the Tencent map branch of the click handler in PostAddressActivity, the intent variable is called `intent1`, which says nothing about its purpose and reads like a leftover. It should get a descriptive name so the map-launching code is easier to follow and maintain. Behaviour must not change.

Under the `R.id.pa_tencent` case, the handler builds an Intent with `AppConstants.MAP_ACTION`. If `AppUtils.isPackageInstalled` finds the Tencent package, it pins the intent to `AppConstants.TENCENT_PACKAGE` and builds a geo URI from `poi.lat`, `poi.lng` and `poi.name`. Otherwise the web fallback runs. When `tencentUrl` is non-null, it sets that as the data and starts the activity. The only problem is the name `intent1`. It sits next to a well-named `tencentUrl`, and the numeric suffix hints at copy-paste from a sibling branch.

I'll rename it to `tencentIntent` to match `tencentUrl`. The variable is declared inside the case body, so the rename touches only its declaration, the `setPackage` call, the `setData` call and the `startActivity` call. Other cases in the same switch may declare their own intents, so I need to check that the new name doesn't clash with any of them in the shared switch scope. The logic, the package check and the null guard stay exactly as they are. A test would only confirm that the intent still carries the same action, package and data in both the installed and fallback paths.